The cart contract's accessor `getDaoSessionManager()` is misleadingly named. It returns an `AbstractDaoSession` taken from the manager, not the manager itself. Every caller assigning it to `mDaoSession` or querying DAOs reads as if it holds a manager. The method should be renamed to reflect that it hands back the session, with all callers updated consistently.

Today `ApplicationCartContract.getDaoSessionManager()` checks `mDaoSessionManager` for null, throwing `IllegalArgumentException` if it is, and returns an `AbstractDaoSession`. Its own doc comment already says it returns the session, not the manager. Callers throughout the codebase use it as a session: builders and registrators store it in `mDaoSession`, and this sync service calls `getDao(GuestEntity.class)` and `getDao(OperatorEntity.class)` on it. The name is the only thing wrong. I'm renaming it to `getDaoSession()` and keeping the signature, the thrown exception and the body unchanged. I'm not adding a deprecated alias, because the contract is ours and every call site can be updated in one go.

In this service, only the two lookups change. The guest query still excludes server photo names ending in `SKIP_DOWNLOAD_NAME`, and operators are still loaded with `loadAll()`. Kotlin callers that use the property syntax `daoSessionManager` must become `daoSession`, as in the guest detail view model. I still need to check other modules for remaining references. The compiler catches Java callers, but reflection or string references would not be caught. No behaviour changes, so existing sync and builder tests should pass as they are. A small test can confirm that `getDaoSession()` still throws when no manager is set.